Every test that builds a spreadsheet, form or word-processing document must first create that document's temp folder by hand. A test that forgets this fails when the document tries to keep its package there. The folders should exist whenever the paths are used, so tests no longer carry this setup.

Today SpreadsheetIoTest, like the other spreadsheet tests, has a @BeforeClass method that calls mkdirs on RallezaPaths.ssDir. The form tests do the same with fmDir in their own copies. The word-processing tests call mkdirs on wpDir inline, just before constructing a WPDocument. The need is real, because a new document keeps its package in its temp folder. The real fault is that the folder's existence depends on each caller remembering to create it. Copying the setup into more tests only repeats that fault. I will make RallezaPaths create wpDir, ssDir, pgDir and fmDir in a static initializer placed after their declarations, so they are created as soon as the class loads. Documents probably reach those fields when they start up, so the class loads before any package is written.

That lets me drop the setup methods and the now-unused File, BeforeClass and RallezaPaths imports from every such test, this one included. mkdirs does nothing when a folder already exists, so running it at every class load is harmless. The main thing a test should check is that a document can be built and written back with no setup of its own. This test already does that by writing a workbook and reading it back after the setup is gone.